After the subscription upgrade dialog is recreated, for example after rotation or process restore, the restored page can no longer call into the app through the JavaScript bridge. The bridge should be present whenever the dialog's WebView exists, restored or not. A second issue: HTTP auth requests that the client does not handle itself are silently dropped and should get the default WebView behaviour.

When the dialog is built, the bridge is attached only if getWebState() is null. When state exists, the WebView is restored with restoreState and never gets the bridge. But the dialog builds a new WebView each time. Restored page content probably still expects the bridge, so its calls fail after recreation. The fix is to call addJavascriptBridge() unconditionally, before the restore. I also want the comment to name onPause() as the place where state is saved. I considered adding the bridge inside the restore branch as well, but one unconditional call is simpler and matches what LoginDialog, LcmSubscribeDialog and LcmUnsubscribeDialog need, so I am changing those the same way.

In onReceivedHttpAuthRequest, the paths the client doesn't handle just fall through without calling super. I'll delegate to super.onReceivedHttpAuthRequest there, so the WebView applies its default handling instead of leaving the request with no response.

A test should recreate the dialog with saved web state and check that the bridge is present on the restored WebView.